Callers need to know whether the RTCM password on the work file was actually changed, so they can react only to a real edit rather than to every save. Several callers also use other names for the project name, coordinate system type and data file name, and the work file should answer to those names.

Today setRtcmPassword simply overwrites rtcmPassword. Nothing records whether the new value differs from the old one, so a caller cannot tell a real edit from a save that rewrites the same string. I will add a boolean that setRtcmPassword sets when the incoming value does not equal the current one, plus a getter for it. Comparing inside the setter keeps the check in one place rather than making every caller remember the old value. One thing still needs a look: the comparison calls equals on this.rtcmPassword, so if that field can be null before the file is read, the setter would throw. The flag is also never cleared, so any reset would have to come from another method.

The aliases getProjectName, getSystemType and getCurrentDataFileName just delegate to getVersion, getCoordSystemType and getDataFileName. This lets callers that use those names compile without duplicating any state. A test should check three things: setting the same password leaves the flag false, setting a different one makes it true, and each alias returns the same value as its underlying getter.